In the hospitalization appointment date picker, the earliest selectable date is one hour before the current time. Shortly after midnight this lets the user pick yesterday, which is a past day. Only today and later days should be selectable, whatever the time of day.

Right now the minimum date for the DatePicker in the appointment submit screen is set to curDate minus one hour. The comment claims this keeps today selectable and earlier days not. That holds only when the current time is at least an hour past midnight. Between 00:00 and 01:00 the bound falls on the previous calendar day, so yesterday becomes pickable. The bound is tied to elapsed time when it should be tied to the calendar day.

I'll build the lower bound from a Calendar instance set to today. I'll zero its hour, minute, second and millisecond, then pass getTimeInMillis to setMinDate, and update the comment to match. This uses the device's default time zone, the same one Calendar.getInstance uses. A test should set the clock just after midnight and check that yesterday is rejected and today is accepted. The max date bound of now plus 30 days keeps its long cast and I'm leaving it as is.